Across the app, string helpers from the blankj utility library are called through an unclear short class name, c0, with one-letter methods such as c0.e. Readers cannot tell what these checks do, and the comments describe behaviour only in terms of those opaque calls. The string checks should read clearly, with behaviour unchanged.

Right now the command record binder decides whether to show a dash for the response time by calling c0.e on respTime. A dash appears when that holds; otherwise DateUtils.utcIsoToMdyHms formats the value. The comment just above the line repeats the same opaque name, so it explains nothing. Across the other files c0.e sits in empty-checks, c0.a in equality checks against R.string.B9, and c0.c or c0.d in resource lookups. That strongly suggests c0 is the library's StringUtils with isEmpty, equals and getString. I'll use those names rather than write local helpers, because the library already offers them and the other files are moving the same way.

Here, the import changes to StringUtils, and the c0.e call and its comment become StringUtils.isEmpty. The empty-check behaviour must not shift. A null or empty respTime still shows "-". It is probably worth confirming that a blank, whitespace-only value was not treated as empty before. The status-icon logic further down is untouched. A binding test should pin both cases: a null or empty respTime gives the "-" text, and a real timestamp gives the formatted time.